The RecyclerView item bindings across the app's view models pass the literal number 5 as the data-binding variable id for each row's view model. In the home recommend list that holds for every item type, from the multiple and hot rows to the guess-you-like title row. That number only works while the generated binding ids happen to line up. Adding or renaming a layout variable can silently shift the ids, so rows bind nothing. Every item binding should refer to the layout variable by its name, so the code stays correct when layouts change.

Today the itemBinding in SYHomeRecommendListViewModel switches on item?.itemType.toString(). For each known type it calls itemBinding.set(5, layout): multiple, the horizontal guess-like row, hot, new, slide, guess-like, and the guess-like title. The 5 is meant to be the id of the viewModel variable declared in each item layout. Nothing ties the literal to that variable, though. Data binding assigns ids from the sorted set of variable names across the module, so one new variable name anywhere can renumber them. The rows would then keep inflating but receive no view model, with no error at compile time.

The fix is to use the generated constant BR.viewModel, which means importing com.elane.qiancengta.lhce.BR next to the existing R import. I use this constant rather than defining a local constant equal to 5. A local constant would still just be the magic number, and it would go stale the same way. The generated field is recomputed with the layouts. The same literal appears in many other view models: RecommendBlockViewModel, FLZTListViewModel, LYContentViewModel, SCSpecialCategoryViewModel, the Java MyFDViewModel, MyFDRecordViewModel, SYSearchResultViewModel and SYHomeContentListViewModel. Each needs the same import and replacement so none is left depending on the number. Some of those files also have comments that describe 5 as the viewModel id. They will need rewording, because they become misleading.

One edge case carries over unchanged. An item type that matches no branch of the when still gets no layout set. That behaviour isn't part of this work, and I'm not changing the branches. Every layout these bindings point to has to actually declare a variable named viewModel. Otherwise BR.viewModel either doesn't exist, which breaks the build, or the row silently binds nothing. That still needs a look across all the item layouts involved.

A test should inflate each item type through the adapter and check two things: the resolved variable id equals BR.viewModel, and the bound view model reaches the row. It's also worth checking that an extra layout variable added elsewhere doesn't break the binding.